The digital card tile on the home card list is out of step with the rest of that list. The adapter and recycler view now work with the shared card status model built from the physical and digital card statuses, but this tile still expects the older status hierarchy. It also shows an unrelated sort-list string when the card state is unknown. The tile should accept the shared status for every digital card state, show the digital card's own unknown message, and keep the current loading, action and icon behaviour for each state. That keeps the list consistent.

Today DigitalSelbeRenView switches on the old DigitalSelbeRenStatus subclasses: Unknown, Message.WithAction, Message.Enabled, Message.Disabled, ActionableCard and Card. Unknown, Message.WithAction, ActionableCard and Card read their loading and onClick fields. Message.Enabled always shows loading off with a no-op action. Message.Disabled always shows loading on with a no-op callback. ActionableCard binds the trash-icon actionable card. Card binds the non-actionable contactless card. The unknown text comes from R.string.sort_list_unknown_line, which has nothing to do with the card. The balance toggle is wired through bindVisibilityToggle.

The adapter and SubeCardsRecyclerView already import cardstatus.SubeCardStatus, so the view has to accept the digital branch of that type, or the list can no longer hand statuses to it. I plan to map it state by state and keep each old binding. Unknown goes to showUnknownMessage and calls onClickListener. WithoutCard.NoCard keeps the old WithAction behaviour: it shows its message, calls onClickListener and takes its loading from the status. WithoutCard.Unavailable takes Enabled's fixed loading of false and the DigitalNoOpAction. WithoutCard.RegistrationInProgress takes Disabled's fixed loading of true and the DigitalNoOpCallback. Disabled, which the new type describes as a disabled card or one in use on another device, goes to bindActionableCard. WithCard goes to bindCard with actionable set to false. The field names change as well: loading becomes isSuccess and the message-state clicks become onClickListener. The model's doc defines isSuccess as true while the status is being fetched again, so passing it as loading matches that definition.

One trap is the word Disabled. Under the old type it was a message state with loading forced on. Under the new type it is the actionable card. I need to rewrite the inline comment so the next reader does not bind the wrong one. I could keep an adapter layer that converts the new type back into the old one, but that would leave two parallel hierarchies. The physical view is moving to the same type anyway.

Other work follows from this. I replace the unknown string with R.string.digital_sube_unknown_message and import com.quadero.app.R explicitly. That resource still needs a check that it exists in every locale. The balance widget's listener is now setOnVisibilityClickListener. I should confirm that this call takes the same callback shape as bindVisibilityToggle did, because the flip logic below it stays as it is. PhysicalSelbeRenView gets the parallel treatment, and any remaining producers of the old type probably need a look.

Tests should cover each mapping. Unavailable shows its message with loading off and a no-op action. RegistrationInProgress shows its message with loading on. NoCard and Unknown invoke their onClickListener and pass isSuccess through as loading. Disabled binds the trash icon as actionable. WithCard binds non-actionable with the contactless icon. The unknown state shows the digital card's own string.